On the home screen, the tool grid shows each tile's title as a number, which is the icon's resource id, instead of the tool's name. Separately, leaving the home screen can cause crashes or wasted work. The ring animation keeps running after the view is destroyed, and a late location event still starts the scan animation and a Wi-Fi scan when the fragment has no view. Tiles should show their proper names, and teardown should be clean.

In the grid adapter's bind code, each item is a pair. The first value is an icon drawable resource, which is passed to iconView.setImageResource. The title TextView currently gets String.valueOf of that same first value, so users see a long integer. The second value is probably the label, so the title should come from item.getSecond() cast to CharSequence. I want to confirm where the pair list is built, to check that the second element really is a CharSequence or String and not a string resource id. If it were an id, setText would need the int overload. Note that titleView and nameView look up the same R.id.item_tv_mid_title. That is redundant, but harmless here.

For the lifecycle issues, locationEventBack runs on the main thread through the EventBus subscription. It can fire after onDestroyView if unregistration happens later. I'll return early when getView() is null rather than move the registration, because that is the smallest guard and it protects both startIncreasingAnim and scanWifi. In onDestroyView I'll cancel ringAnimator and null it, so it stops touching detached views and no longer holds a reference to them. Anything that recreates the animator on the next view has to tolerate null. A test should check that tiles display their labels, that a LocationEvent after view destruction does nothing, and that the animator is cancelled on destroy.